The replicator lifecycle test only checks that a document the gateway sends shows up locally while activities are started. It never checks what happens when the user has already edited a document locally and the gateway then sends an older revision of it. We need the test to prove that the local edit survives the pull while new remote documents still arrive. The test should also build the conflict resolver the way the app does today, so it matches how the resolver is actually wired.

Right now `syncedDatabasePullsFromTheGatewayWhileActivitiesAreStarted` starts a local `HttpServer` whose `/synced/_changes` handler returns one result, `poi-1` with name "Hut", at revision `1-a`, and `last_seq` 1. The test starts two activities through the `ActivityLifecycleDispatcher`, waits for `poi-1` to appear, and checks its name and the Basic auth header. The resolver is built as `MatcherConflictResolver(emptyList(), ConflictDocumentSelector.LOCAL)`. Nothing here exercises a conflict, so the choice of selector never matters and the "keep local" path goes untested.

I want the test to also cover a local edit that exists before the pull. Before starting replication I save `poi-1` into `store.lazyDatabase.value` as a `MutableDocument` with type "poi" and name "My hut". The gateway keeps sending `poi-1` as "Hut" at `1-a`. With an empty matcher list, the conflict should fall through to the core's default resolution, and I expect that to keep the local version. I'll note that in a comment so the expectation is explicit rather than implied.

Once `poi-1` exists locally, waiting for it proves nothing about the pull. So I add a second change, `poi-2` named "Lake" at `1-b`, and raise `last_seq` to 2. The wait then targets `poi-2`, which can only arrive over the wire. After it arrives I assert its name is "Lake" and that `poi-1` still reads "My hut". Because of how I order the checks, the `poi-1` assertion runs only after `poi-2` has become visible. It is probably applied in the same pass as `poi-2`, but I should confirm that the replicator handles both results before `poi-2` becomes visible. Otherwise the test could be racy. The auth assertion and the stop sequence stay as they are.

For the second constructor argument I switch to `ThemeDefaults.defaultStyle` instead of keeping `ConflictDocumentSelector.LOCAL`. I want the test to construct the resolver the way production code does now. I still need to check the current `MatcherConflictResolver` signature to be sure this is the expected type. The imports follow: drop `ConflictDocumentSelector`, add `ThemeDefaults` and `com.couchbase.lite.MutableDocument`. I rename the test to say it keeps local edits.

The test should pin three things: a remote-only document is pulled with the right content, a locally edited document is not overwritten by an older remote revision, and the gateway sees the expected credentials. It should not depend on which of the two remote results arrives first.